The my-accounts transfer screen's view model is out of step with the shared networking helpers. Its calls to `ResponseHelper.handleResponse` pass named callbacks (`ifSuccess`, `onFailure`) that match neither the current parameter names nor the names the helper is being moved to. It also launches coroutines through the old `request(scope, …)` call form, while the other transfer view models are moving to a scope-first form. Please bring this view model onto the shared conventions so it builds and reads like the rest. Loading, authorization/sign/send and delete-payment behaviour must stay exactly as it is.

Today this view model starts every piece of network work with `request(viewModelScope)`, or with `request(viewModelScope, handler)` in `loadAccountsIfNotLoaded`. Each response then goes through `ResponseHelper.handleResponse`, with named lambdas `ifSuccess` and `onFailure`. The helper's parameters are currently `funcSuccess` and `funcError`, so these named arguments don't match. This file probably doesn't compile against the helper as it stands. The helper is now being renamed to `onSuccess` and `onError`, and its doc comment follows suit. So the call sites here have to use those names, not the ones they use now.

The coroutine launcher is changing shape too. In the other view models I'm aligning with (the pending-bulk one and the other-accounts summary), `request(viewModelScope) { … }` becomes `viewModelScope.request { … }`. That means the `request` utility in the remote utils package is probably becoming an extension on the coroutine scope. I'll switch every launch here to the receiver form. In `loadAccountsIfNotLoaded` I'll keep passing `handler` as the argument, so that path still reports failures through the same exception handler. The remaining functions in the hunks get no handler now and still get none. Expression-bodied functions like `initDeletePayment() = …` keep returning whatever the launcher returns, so their callers don't change.

I'm doing a straight rename rather than dropping the names and passing the lambdas positionally. The other-accounts summary already passes its lambdas positionally in one place. But named `onSuccess`/`onError` arguments make the long sign chain much easier to follow, because each success branch triggers the next step. Names also guard against mixing up two lambdas of the same shape if the helper ever gains another parameter. I'm not changing any lambda bodies. The explicit type annotations on the success lambdas stay, because they are what pin `T` for `handleResponse`.

Some behaviour has to survive this untouched. The three account loaders pass an empty `onError = {}`. That deliberately overrides the helper's default, which calls `initServerError(response)`. If I dropped the argument while renaming, those loaders would suddenly start raising server errors, so the empty lambda stays under its new name. In the authorization chain, each step's error lambda cancels loading and emits the same status event as before: "errorSign" for the request-authorization, process-authorization and sign steps, and "errorSend" for the send step. In `initSignPaymentOrderBetweenOwnAccounts`, the branch on `isSignSend` still chooses between sending and emitting "sign". The delete path still emits "Payment not deleted!" both when the server says the operation failed and when the request errors.

Beyond this file, the helper's parameter rename and the `request` extension change belong together with it. The `receiveAsFlow` import moving in the helper file is part of that same set of changes. The other view models that still use `request(viewModelScope)` or the old callback names need the same update, or the build breaks elsewhere. I still need to look through the remaining callers of `handleResponse` and `request` across the project before I'm done.

For tests, a compile of the whole module is the first gate. Beyond that, a test of `handleResponse` should pin the rule that an OK response invokes `onSuccess` and a non-OK, non-session, non-maintenance response invokes `onError`. It should also check that leaving out `onError` still falls back to the server-error path. For this view model, a test with faked clients should drive the chain and confirm the order of calls: request authorization leads to process, which leads to sign, which leads to send only when `isSignSend` is set. It should also confirm that a failure at each step emits the same status-screen event as before.